The editor screen's tests cover only one block tool: the pitch sheet on a voice block. Several other behaviours have no coverage at all. Nothing checks that a voice block offers Volume, Pitch and Speed while the BGM block offers only its track volume. Nothing checks that Reset restores the clip's volume, that sheet edits can be undone and redone, or that a speed change shortens the clip's play range. Nothing checks that dragging a block moves its clip, or that these edits reach the saved project files. I want tests that pin all of this down so regressions show up.

Right now `aTappedBlocksPitchSheetChangesItsClip` does everything inline. It finds the node for "text s1", then the clickable node whose bottom edge meets the block's top, and invokes its click. Next it clicks "Pitch" and waits for the second `SetProgress` node, since the first is the player's seek bar, and sets it to 3. Last, it builds the `AudioEditorViewModel` through `ViewModelProvider` and waits for clip c1's pitch to change. The new tests repeat each of these steps many times, so I'll lift them into small extension helpers on `Activity`: opening a block by its text, clicking by text, sliding the sheet's slider, and getting the view model. The pitch test then becomes five readable lines.

The harder case is undo and redo. The open sheet locks them, so before I can click "Undo" the sheet has to close. Playing ends the block's selection, so my closing helper presses Play and then waits for Pause to appear and presses it. The sequence I want to pin down is this: slide volume to 0.35, press Reset and get back 1.0, close the sheet, undo to 0.35, undo again to 1.0, then redo to 0.35. That means Reset counts as its own undoable step. If it doesn't behave that way, the test will say so.

For speed, pressing "1.5x" should set `speed` to 1.5. It should also shrink c1's play range from its 1000 ms to about 667 ms, and I'll allow 1 ms of slack. Undo should restore both the speed and the exact 1000 ms length. After a redo I save through the export panel's Save button. I wait until audio_clips.json contains `"speed":1.5`, then read c1's entry and check that the volume of 0.35 from the earlier edit was saved too. The save helper waits on file contents rather than sleeping, because writing to disk is probably asynchronous.

Dragging can't be driven through semantics actions, so I need the real `ComposeView` to send `MotionEvent`s to. `Start.nodes` already finds that view, but only as a local step. I'll split that search out into a `composeView` function, and `nodes` will call it, keeping its idle-then-collect behaviour. The drag presses at the centre of the "text s2" block, which runs from 1 s to 2.5 s. It then makes ten moves of 20 px with a short idle between each, so the gesture registers as a drag and not a tap, and releases at 200 px. The assertions are that the start lands past 1000 ms and that the 1500 ms length is kept. Saving should then write that start into tracks.json. I can't know the exact pixels-to-time mapping, so I check only the direction and that the length is preserved.

For the BGM block, I'll extend the existing playback test, which ends with the player running. I pause first, then open the "bgm.wav" block. The only tool from the known set that should appear there is "Track volume". Sliding it to 0.5 should show up in `audioClipManager.mixConfigFlow`'s `bgmVolume`. The matching check on the voice block asserts Volume, Pitch and Speed but not Track volume, so each block type's tool set is fixed from both sides.

Whether the app itself needs changes for any of these behaviours still needs a look. That includes Reset as an undo step, the sheet locking undo, and the drag writing tracks.json. Where it falls short, these tests are meant to expose it rather than work around it.